The JSON reader for the document model is full of casts that do nothing. Values are cast to the generic type U or T when the helper that produced them already returns that type. Examples are the results of getJsonArray and getJsonObjectFromArray, and the jcKeyValue object. The same pattern turns up elsewhere in the codebase, such as casts on Map.get results, a cast on a list element, and a cast on a request property. The casts add noise and compiler warnings, and they hide the places where a cast is actually needed. The code should read the same with them gone, and behaviour should not change at all.

The abstract reader is generic over T for a JSON object, U for a JSON array and V. Almost every place that fetches an array does so through getJsonArray, and the result is stored straight into a local declared as U. Yet when that local is passed on to readParametersListFromJson, readChildrenFromJson, setAbstractObjectChildren, readArgumentListFromJson, readParameterListFromJson, getArraySize or getJsonObjectFromArray, it is cast to U again. Likewise getJsonObjectFromArray's result is cast to T before being stored in a T, and jcKeyValue, already a T from getJsonObject, is cast to T when handed to readVariableFromJson. These casts to the same static type are identities. They don't even produce unchecked warnings, because a cast to the same type is an identity conversion, and they only clutter the code.

The T casts on getJsonObjectFromArray are the one spot I want to be careful about. Dropping those casts only compiles if that method is declared to return T rather than Object. The locals it fills are T, and the other call site already hands its result straight to readExpressionfromJson with no cast. So the return type is probably T, but I'll confirm the abstract signature before relying on it. If it returned Object, removing the cast would be a compile error, not a silent change, so the compiler will catch it either way.

I'm not restructuring anything here. The other option would be to tighten generics further or add helper overloads, but that is a larger change than the problem needs. Every cast being removed is provably redundant given the declared types, so deleting them is the smallest edit with zero semantic risk. Casts that do real work stay as they are, such as (DocumentElement)pton in the element-reading loop.

The null handling stays exactly as it is. jch, jargs, jparameters and the callParameters array are passed on possibly null, as they were before. A cast never rejected null, so removing it doesn't change whether a null reaches getArraySize or the list readers. I'm not touching the surrounding null checks or the comments about ordering, so depth-first child construction and the null document passed for specification parameters stay the same.

The same cleanup applies elsewhere. Map.get on a Map<String,List<String>> needs no List<String> cast. BusinessInterfaceList.get presumably already returns BusinessInterface, which means the import goes away once its only use is gone, and I should check that nothing else in that connector uses it. reqInfo.getProperty(Context.class) apparently returns the requested class's type, so the Context cast is unneeded too. Each of these rests on a declared return type I'll confirm while compiling.

Since this is purely a type-level cleanup, the main check is that the project compiles without new warnings and with no added unchecked casts. Existing reader tests should pass unchanged. A useful regression test loads a document whose JSON has docParams, nested "ch" children, context args and pars, and a method with callParameters. It should assert the resulting tree, parameter order and argument lists match what the reader produced before. A second case with those arrays absent pins down that the null paths behave as they do today.